Device and group requests are sent to hard-coded server addresses that are duplicated across several screens, and the copies no longer agree: some use one host, some another, some http and some https. All of these calls should go to one shared, consistent backend configuration so that the server can be changed in a single place.

In DiscussFragment, getDeviceLiset picks a literal URL by deviceType: 2 for VR devices, 3 for local devices, and anything else for all devices. getGroupFromServer posts to a literal group-list URL. The same endpoints are written out again in GroupManager, ChooseGroupActivity, AddDeviceEditActivity and GroupManagerActivity, and those copies use different hosts and schemes. That means one screen can fetch devices from one server while another binds them on a different one. Fixing each literal in turn would keep the duplication and let the copies drift apart again.

My plan is to route every such call through static fields on PfContext, such as actionGetVrDeviceUrl, actionGetLocalDeviceUrl, actionGetAllDevicesUrl and actionGetFenzuUrl, so that one definition rules them all. The branching on deviceType and the request parameters stay as they are. The PfContext fields still need checking to confirm they exist and resolve to the intended base. A test should pin down that each deviceType branch maps to the right PfContext field.